The drafts test in the community screens suite answers the "delete draft" confirmation with its own private helper. That helper taps the delete icon and presses a button on whichever dialog shows up newest. It never checks that the dialog is actually the delete confirmation, and it duplicates alert handling the shared test support already offers. I want the test to find the alert by its message, "Delete this draft?", and press cancel and then confirm on it. That way a wrong or missing prompt fails the test, and alert handling stays in one place.

The long-press part of the drafts test selects "Street lamp flickering" and waits for the zpDelete icon and the selected pick-list holder. It then calls the local answerAlert twice, first with BUTTON_NEGATIVE and then with BUTTON_POSITIVE. answerAlert remembers ShadowDialog.getLatestDialog(), clicks the view and waits until the latest dialog differs from that remembered one and is showing. It then casts the dialog to AlertDialog and clicks the requested button. The only things it checks are identity and whether the dialog is showing. Any dialog the SDK opens would satisfy the wait, so the test shows that some alert appeared, not that it was the delete confirmation. The identity check has a second weakness. If the SDK were to reuse one dialog instance for the second tap, the "differs from before" condition could never become true and the wait would hang until it timed out. That reuse is a guess, but it makes the helper fragile.

SdkTestSupport already has an alert lookup that takes the message text and returns the dialog whose buttons I can press. I will use it directly at both taps with "Delete this draft?". Keeping answerAlert and adding a message check inside it would be the other option, but it would leave a second, private alert mechanism in this file. Tests elsewhere probably already use the shared lookup. I still need to check how SdkTestSupport.alert waits for the dialog and whether it tells an already dismissed dialog apart from a showing one. The cancelled alert from the first tap carries the same message as the second one, so the lookup must not return the stale dialog.

With the helper gone, the imports of AlertDialog, Dialog and ShadowDialog in this file become unused and should go. DialogInterface stays for the button constants.

The test keeps its existing assertions. After cancelling and idling the main looper, both "Bus shelter broken" and "Street lamp flickering" are still listed. After confirming, portal.stored("communityTopics") no longer contains "Street lamp flickering". On top of that, it now pins down that the prompt the user sees reads "Delete this draft?". If the SDK ever shows a different dialog there, or none at all, the lookup fails instead of the test silently pressing a button on some other dialog.